SignUpViewModel extends an unclearly named base class, h0, and holds its states as app.coroutines.flow.MutableFlowState, created through FlowUtils.createState. Other view models in the app are moving to the standard androidx ViewModel and kotlinx MutableStateFlow. SignUpViewModel should follow them so the state types match the rest of the code, and so callers and readers see the familiar library APIs.

Today SignUpViewModel extends h0, and it is unclear what that class is. It builds four MutableFlowState objects with FlowUtils.createState(Idle.INSTANCE). The pairs signUpState/signUpMutableState and socialSignUpState/socialSignUpMutableState each point to a single object. Two more states are created and thrown away. The login, OTP and multi-role handler code is switching to kotlinx MutableStateFlow, built through StateFlowKt.MutableStateFlow, and the login and OTP view models already extend androidx ViewModel. If this class kept the old wrapper, anything reading its state fields would meet two different flow types. I will change the base class to androidx.lifecycle.ViewModel and swap the field types and constructors, keeping the structure exactly as it is. Each public field stays final and keeps its name. Each pair still shares one instance, and the two discarded states are still created. I will leave that oddity alone rather than prune it in the same step.

The field types change from MutableFlowState to MutableStateFlow, so every consumer of these fields probably needs a look. Any call to a MutableFlowState-specific method, such as the current() call seen on the handler's cast flow, has to still compile against the new type. A test should check three things: each state starts with a value of Idle.INSTANCE, each exposed state is the same object as its mutable partner, and the class can be built by the androidx ViewModel machinery.